Three phonics Robolectric test classes (PhonicsWordTest, PhonicsLevel1Test and PhonicsLevel1GamesTest) each carry their own private copy of the helper that mimics the planet content page opening a ball: store the ball's resources and fetch their zips. The copies are nearly identical, and the games test's copy is fixed to planet 1. Any fix to how a ball is opened has to be made three times. The tests should share one version that works for any planet and plate, so new tests can reuse it.

Today each of these test classes defines a private openBall. It calls commonResource(1) and requests the ball's resources through PlanetContentService.getPlanetResource. It tags each resource's plate as "plate,star" and starts its zip download through PhonicsResourceManager. It saves the list through the phonics resource DAO on a separate executor, then awaits until every zip URL has resource data. PhonicsWordTest and PhonicsLevel1Test take (star, plate). PhonicsLevel1GamesTest takes only a plate and hard-codes planet 1. All three classes already extend PhonicsServerTest, which holds helpers like commonResource, call, await and phonics().

The natural home is a protected openBall(int star, String plate) in PhonicsServerTest, with the body unchanged. I keep the two-argument form rather than the games test's one-argument form. Two of the three callers need it, and it covers planet 1 by passing 1. The base class then needs imports for PhonicsResource, PhonicsResourceData, PlanetContentService and List. Executors is already imported there. I also need to check that StarkidsDatabase and RxRequestFactory are in scope in the base class. In the subclasses I delete the private copies. In the games test I rewrite openBall("2") and openBall("s") as openBall(1, "2") and openBall(1, "s"). After that I'll look for imports the subclasses no longer use.

Behaviour should not change. The plate string keeps the "plate,star" order, and the commonResource(1) call stays inside the helper. The existing tests that open balls, such as letter tracing, phoneme scoring and the review park, are the check. They should pass unchanged against the shared helper.